When the server cannot give the user's vehicle rights, the map screens start anyway. Today a failed rights request, or one that comes back with no data, still draws the map and loads the vehicles. Those vehicles are then shown without the rights that are meant to mark them, and the user is never told that anything went wrong. The map should instead stay closed when the rights cannot be had: no map, no vehicle data request, and the usual "something went wrong" message, the same way other failed server calls are reported.

In BaseMapFragment, the fragment asks getApiService().getVehicleRights(prefs.userId) for the rights before it builds anything. The success lambda stores result.data in ProjectDefaults only if it is non-null, and then calls start. The error lambda also calls start. start returns early when the fragment has no view and otherwise runs initView and setupDataObservers. So every outcome starts the screen: a server error, a response with no data, and a good response. That quietly throws away the guarantee the class comment makes, that vehicles are marked with the user's rights.

I don't want to reword the two lambdas by hand and write a new toast here. I'll subscribe with the project's ApiObserver, passing the fragment. That is probably where other screens get their standard failure handling, which presumably shows the something_went_wrong toast, so this screen will report errors the same way. I still need to check how it behaves with a fragment as owner. In onSuccess, a missing result.data is a failure too. I'll pass it to onError as an IllegalStateException carrying result.message, so it takes the same path as a transport error. With no start call on failure, initView never runs, initMap is never reached and setupDataObservers never asks for data.

The view check stays. The response can arrive after the fragment's view is gone, so the success branch stores the rights and starts the screen only when view is non-null. With that, the small start helper has no purpose left and I'll fold its body into onSuccess. The class comment also needs to say that the screen does not start without the rights and reports the failure. I'll need the ApiResult and ApiObserver imports, and the observer's type parameter has to match ApiResult<ArrayList<ProjectDefaults.VehicleRights>>.

A test in LiveTrackingTest should make the server fail /vehicle/rights with a 500 and open LiveTrackingWaste. It should wait for a toast and check that its text is something_went_wrong. It should also check that no vehicle data request went out and that getOsmView() is still null. A null-data response takes the same onError path, so it would be worth covering next.